When a permission is already granted before the app has ever requested it, for example through a system grant or a grant made in settings, the permission state query reports it as not granted. It should report granted whenever the system says the permission is held. Otherwise the game prompts for, or gates features behind, access it already has.

Right now getPermissionState first asks isFirstTimeAskingPermission. If the app has never asked for this permission, it returns NOT_GRANTED right away, before it ever calls ActivityCompat.checkSelfPermission. That early return makes sense for telling NOT_GRANTED apart from DENIED, since shouldShowRequestPermissionRationale is also false before the first request. But it also hides a permission that is actually granted. Our own first-time bookkeeping is the wrong authority here; the system's grant status should win. So I'll move the checkSelfPermission test to the top and keep the first-time check after it, which still guards the rationale branch that follows.

The rest of the logic after those two checks stays as it is. A Robolectric test should grant CAMERA on the application shadow without any prior request and assert that getPermissionState returns GRANTED. That pins exactly this order. Other callers that rely on the first-time check probably need a look.